The Gmail test that checks leaving the details screen mid-load stops the poller stalls background loads by overriding Robolectric's AsyncTask executor directly. It should stall them the same way the rest of the suite does, so it stays consistent and keeps no private Robolectric wiring of its own.

Right now leavingWhileLoadingStopsThePoller calls ShadowPausedAsyncTask.overrideExecutor with a task consumer that does nothing, so every AsyncTask it submits is dropped and the loads never finish. That is the only reason the file imports ShadowPausedAsyncTask. The trouble is that this test reaches into the Robolectric shadow on its own. Any shared handling of held tasks in WhycaTestBase, such as resetting or releasing them between tests, probably does not see this override.

The base class already offers holdTasks(), which is meant to keep tasks from finishing. I'll call that instead and drop the ShadowPausedAsyncTask import, because nothing else in this file uses it. No other file needs to change. I still need to confirm that holdTasks really keeps the loads pending, rather than queuing them to run later, while the test selects tab 2 and then leaves. The test should still show that the poller stops once the activity goes away while a load is still in progress.